The confirm dialog can only show a title, a message and a single button that closes it. Callers sometimes need to ask the user to choose, for example before opening the video float window, so it should also offer a cancel button and a confirm button. Each button needs its own caller-supplied label and should run the caller's own action when pressed.

Right now ConfirmDialog holds three views: titleView, messageView and positiveView. The existing positive-button setup closes the dialog via dismiss() on click. There is no second button, so a caller cannot offer a real choice. The layout probably needs a confirm_dialog_negative view, hidden by default, and I should check that it exists. I'll add a negativeView field and look it up next to the others in the constructor.

I want a small OnClickListener interface with a no-argument onClick(). Callers then pass a lambda without handling a View, and Android's View.OnClickListener stays internal. Setting the cancel text makes negativeView visible, and setting the confirm text reuses positiveView and makes it visible. Each click setter wraps the caller's listener. These setters do not call dismiss(), so the caller decides whether to close the dialog. That is a choice I should make clear in the class comment. If both the old close setter and setOnConfirmClick are used, the one called last replaces the other's handler on positiveView. The builder style of returning this stays consistent.

A test should check that the cancel button appears only after its text is set. It should also check that each button runs only its own action and that the dialog does not dismiss itself. Callers such as the float-window prompt are the main users.